The SDK gates its platform-specific code on raw API level numbers, such as comparing Build.VERSION.SDK_INT against 26, 28 or 29. These checks cover notification channels, vibration, display cutouts and window insets, plus runtime permissions in the device utility. A reader has to recall which Android release each number stands for, and linters and reviewers handle bare integers less well than named release constants. The checks should instead refer to the Android releases by their standard names, so the intent is obvious at a glance. The runtime behaviour must stay exactly as it is today on every device.

Right now GameUtil compares Build.VERSION.SDK_INT against literal integers. It checks 26 in the notification builder, in setupChannel and in vibrate. It checks 28 before setting layoutInDisplayCutoutMode to short edges. It checks 29 before logging the cutout bounding rects and before reading the decor view's root window insets. DeviceUtil does the same with 23 for location permissions and in hasPermission. The logic itself is correct. The problem is that each gate depends on the reader knowing that 26 is Oreo, 28 is Pie, 29 is Android 10 and 23 is Marshmallow. In DeviceUtil a comment has to explain the number ("Runtime location permissions exist from API 23").

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, P for 28, Q for 29 and M for 23. These are compile-time constants with those exact values, so every comparison compiles to the same check. I could also wrap the checks in helper methods like isAtLeastOreo(). That adds indirection for a handful of call sites and would be a new API surface in a shared SDK class, so I'd rather keep the conditions inline and only rename the operand. Lint's NewApi analysis already understands SDK_INT compared against VERSION_CODES, so the guarded calls stay recognised either way.

The edge cases are about not altering any operator or bound. The checks use both >= and <. The vibrate path branches on SDK_INT < 26 to fall back to the legacy vib.vibrate(duration), and hasPermission treats anything below 23 as granted. Each must keep its exact comparison with only the operand changed. Otherwise a device right at the boundary level could take the other branch. The nested 29 check inside the 28 block stays nested as it is. The compile SDK must define Q, which it probably does already since the code calls Q-level APIs like getBoundingRectBottom. Other literal SDK_INT comparisons elsewhere in the project still need a look for consistency.

Since nothing changes at runtime, there is little new for a test to pin down. The useful checks confirm that the branches still split at the same levels. On an API 25 device or emulator, vibrate should take the legacy path and no channel should be created. On 26 it should use the channel-based builder. Cutout handling should start at 28 and insets logging at 29. hasPermission should return true unconditionally below 23 and consult checkSelfPermission from 23 up. A clean lint run with no new NewApi warnings also confirms the guards are still recognised.